The chart dialogs build their GroupLayout with bare numeric sizes such as -2 and -1 instead of the named size constants, so add(c, -2, 39, -2) only makes sense to someone who remembers that -2 means PREFERRED_SIZE and -1 means DEFAULT_SIZE. The javadoc on initGUI has to explain this mapping. A reader should be able to tell what each layout call does without decoding magic numbers. Rewrite these dialogs' layout code to say what it means. The on-screen layout and the size that pack() computes must stay exactly as they are now.

Today initGUI in JQQChartDialog calls the org.jdesktop.layout GroupLayout API with literal integers. Components are added as add(c, -2, 39, -2) or add(c, -2, -2, -2), and the bounds of those calls come only from the numbers -2 and -1. Because these values are opaque, the method's javadoc spends its first sentence explaining that -2 is PREFERRED_SIZE and -1 is DEFAULT_SIZE. The code depends on a comment for its meaning, and any new layout call has the same trap. The sibling dialogs JQuantileChartDialog and JSurfaceChartDialog have the same style and the same explanatory javadoc.

The fix is to use the named constants GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE wherever the literals sit in min, preferred or max positions. GroupLayout is already imported in these files and LayoutStyle.UNRELATED and RELATED are already used by name, so this only finishes what the code already half does. I won't add my own private constants or a helper like addFixed(c, size). That would hide the standard GroupLayout vocabulary that anyone who knows Swing layouts already reads. A helper would also bring new code into a form that is still tied to layout-editor conventions. The literal sizes stay as numbers: 39, 24, 157, 109, 64, 115, 75, 73 and 312. They are real pixel values, not sentinels, and the inline comments describe them.

The change must keep behaviour the same. That holds only if GroupLayout.PREFERRED_SIZE really equals -2 and DEFAULT_SIZE equals -1 in the library on the classpath. That is the documented contract the old javadoc already relied on, so swapping in the constants is a value-for-value substitution. Alignment arguments such as GroupLayout.LEADING and BASELINE are already named in this file. The container gaps, addContainerGap(61, Short.MAX_VALUE), addContainerGap(30, 30) and addContainerGap(12, Short.MAX_VALUE), stay untouched. So do the fixed gaps add(26) and add(25), and the add(32) before the OK button.

One thing I have to be careful with is the javadoc. Once the literals are gone, the sentence mapping -2 and -1 goes stale. In this file I'll reword it to describe add(c, PREFERRED_SIZE, 39, PREFERRED_SIZE) pinning a component to 39 pixels. I'll keep the notes that each component must appear in both groups and that a failure inside pack() is only printed. In the quantile and surface dialogs the mapping sentence can simply go. In JQuantileChartDialog some okButton and cancelButton calls use -2, -1, -2, and those become PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE. Mixing those up would change how the buttons size, so I'll check each one. JLatentModelDialog1 has the same kind of problem with other raw numbers. It uses 1 for LEADING, 3 for BASELINE, and 0 and 1 as addPreferredGap arguments. Fixing the 1 there needs a LayoutStyle import. Other dialogs probably still carry such literals, and I'll grep for the pattern across the package.

The edits are long, mechanical rewrites inside deeply nested builder chains. The real risk is a misplaced parenthesis that attaches a component to the wrong group, or a component that ends up missing from one axis. GroupLayout would then fail at pack() time, and the catch block would just print the exception. I'll keep each call's structure and only swap tokens.

For testing, the useful check is that each dialog's preferred size after pack() matches the size from before, along with the component bounds. An example is jPanel1 at 64 wide by 157 tall in JQQChartDialog, with the four buttons 39 wide. A headless-safe test could build the dialog, call pack(), and check getPreferredSize() and the component bounds. At minimum it should check that no layout exception is printed when the dialog is built.